The departure pin component no longer builds against the current map support libraries. Its lifecycle hooks, ride-context callbacks, location and POI listener callbacks, performance and stats tracking calls, and several helper calls still use names and fields that those libraries have since renamed or replaced. Scene user data now comes from the pin layer, not the old user-info object. The component needs to compile and behave as before against these APIs: the same pin placement, first-location skipping, listener replacement and failure handling, wired to the new entry points, so the departure flow keeps working.

Today DeparturePin implements MapComponent with create() as its first-time setup and applyData() as its refresh. The interface now uses applyData() for the initial call and updateData() for the refresh. So I have to rename both methods and keep their bodies in that same order. The first-time one registers the gesture listener, sets firstLocationSet for skipped biz types, and builds the controller and listeners. The refresh swaps departureInfo, resets the controller, and replaces pinListeners with the scene's pinListener. The comments in shouldSkipFirstLocation, the RideContext note, and the updateData Javadoc name these methods, so they need the new names too. Otherwise they would point at the wrong hook.

Next is the anonymous RideContext. The interface now asks for getDepartureTime, getServiceType, getAccKey, isFenceEnabled, getMapSdkType and isPassenger instead of the old uid, biz and vendor getters. I map them onto what the scene offers. Departure time, passenger id, phone and token come from departureInfo.pinLayer, since userInfo is gone from the scene. Service type and acc key still come from bizInfo. The fence flag reads hasRecommendation, and the SDK type goes through MapUtil2.getProviderCode. Every getter still reads departureInfo when it is called. That keeps the property the comment relies on: a later updateData() is seen without building a new DepartureController. The controller's setPinConfig is replaced by setDepartureStoreEnabled, fed from pinLayer.isLoggedIn(). Both the setup and the refresh path must use it, or the refresh would apply stale state.

The listener callbacks also change names. LocationListener2 now has onRegister, onPoll and onLocation, and PoiListener has onError and onResult. The bodies stay as they are: the status == 0 guard, the locationPending logic, and the single firstLocationSet move of the pin. Only the tracking calls inside are renamed: setFirstShowLocation, setPinRequest, setPinResponse, setAnnotationUpdate and reportMapElements on MapPerfTracker, and markStage on StatsReporter. The stage numbers 3, 4 and 5 and the -1 placeholders stay. The DepartureController callback onFetchFailed becomes onReverseGeocodeFailed. Its log tag and fallback current-location PoiInfo stay the same.

On the helpers, RichTextParser.isSkipFirstLocationBiz is now isSpecialType, and MapUtil2.toCoordinateType is now getLabelForType. LocationUtils is gone, and its last-known position lives in app.map.card.support.LocationHelper. That simple name probably clashes with the LocationHelper that already supplies LocationListener2, so I write the support class out in full at the two recordNearbyRoute calls and drop the LocationUtils import. I could import it instead, but that would shadow the listener's outer class.

The riskiest part is toLocationInfo. The location object no longer exposes getDuration, getIconName, getAlpha or getRotation. The target fields keep their names while I fill them from getTime, getProvider, getSpeed and getBearing. The field names do not obviously match those values, and the provider field on MarkerStyle is being dropped. So I still need to check how durationMs, iconName, alpha and rotation are read downstream, and whether the values still make sense there. zIndex still takes getCoordType.

Other callers need a look as well. Anything that calls create() or applyData() on this component must follow the new meanings. Otherwise the refresh path would run pinView.resetPoiSelection() before pinView exists. Tests should check several things. The initial applyData sets firstLocationSet for special biz types, so the first POI result does not move the pin. A second result only removes the listener. updateData replaces every pin listener with the scene's one and hides the marker. RideContext getters return fresh values after updateData. A reverse-geocode failure still produces the current-location fallback.